The Robolectric screen tests for the editor and the preview screen only assert on state. They leave no visual record of what the screens look like. We want each test to save a picture of the editor strip once it has loaded, and of the preview screen the editor launches, so reviewers can check layouts by eye without running the app on a device.

Right now TTEditorMainActivityV2Test builds the editor and checks that ProjectEditor counts 24 drawable pages. It checks that the strip adapter holds 1 + 3 + 24 + 1 items. It then adjusts a copies count, and finally confirms that the next started activity is TTPreviewActivity carrying the project id. It never renders anything. Robolectric's default graphics mode does not really draw, so a capture would come out blank. I therefore annotate the class with @GraphicsMode(NATIVE), the same as the theme picker and product themes tests. Then I call the shared StartTest.shot helper once the strip's item count has been asserted. That puts the picture after the pages have loaded and before the copies change alters the state.

For the preview I would rather not add a separate test. The intent the editor fires is already in hand from getNextStartedActivityForResult. Building TTPreviewActivity from exactly that intent and calling setup() renders the preview for the same project, and it also checks that the intent is enough to bring the activity up. I place that shot after the existing assertions so the checks stay first. The test should still pin down the page and item counts and the preview's class and project id. The shots are extra output, not assertions. I use fully qualified names inline rather than adding imports, to keep the change small.